The results screen code has small bits of clutter that make it harder to read. There is an import nobody uses. An explicit cast to Integer does nothing, because autoboxing already handles it. And the four cursors that feed the high-score lists for each board size are named as if they held notes, which is misleading when someone is trying to follow the high-score tab. I want this file tidied so the names say what the cursors hold and the noise is gone. Runtime behaviour must not change: the same word counts, scores and top-five lists as today.

Right now Result tallies correct words by length in a TreeMap. For each word it reads the current count, falls back to 0 when the count is null, and stores the incremented value with a key cast explicitly as (Integer)word.length(). That cast is redundant, since the compiler autoboxes the int length to Integer for the put call, just as it already does for the get call on the line above. Dropping the cast leaves the same boxed key, so the counts and totalScore come out identical.

The Iterator import is also among the java.util imports, and it looks unused. I am removing it, and I will let the compiler confirm there is no leftover reference. If something does still iterate explicitly, the build will tell me straight away.

The main readability problem is in the high-score section. For each of threeByThree, fourByFour, fiveByFive and sixBySix, the code calls mDbHelper.fetchTopResults(5, ...displayStr). It hands the cursor to startManagingCursor, wraps it in a SimpleCursorAdapter using R.layout.high_score_row, and sets that adapter on the matching ListView. The cursors are called notesCursorThree through notesCursorSix. That name probably comes from copied tutorial code, and it misleads anyone reading the file. I am renaming them highScoreCursorThree through highScoreCursorSix so they match the highScoreAdap* adapters next to them. Each rename has to reach both uses: the startManagingCursor call and the adapter constructor. If I miss one, the code won't compile, so the compiler will catch any slip.

The four blocks are nearly identical, which invites folding them into a loop or helper over the board sizes and list ids. I am not doing that here. It would change the shape of the code for little gain in a tidy-up. A plain rename keeps the work easy to review and clearly free of behaviour changes. The comment about each cursor being handed to the activity still holds, so it stays.

The same cleanup happens elsewhere at the same time. ResultDialog's OKListener uses the short View.OnClickListener instead of the fully qualified name. In GamePlay, LoadBoardTask.execute takes params directly instead of an explicit one-element BoardParams array, which varargs makes equivalent. In ResultDialog the short form needs View in scope. The onClick(View v) signature already uses View, which suggests it is imported, but I will check that the file compiles.

There is no logic to test. What matters is that the project still compiles, and that a manual look at the results screen shows the same per-length word counts, the same total score, and the same five-entry high-score list for each board size.